The GetMsgsFromIdsRequest message class does not compile. It refers to builder types by names such as GetMsgsFromIdsRequest$Builder and BaseRequest$Builder, which do not resolve to usable types in source, and the class has no builder of its own. As a result, callers cannot create a request, set its base request, add message ids, or turn a parsed request back into a builder. The class should compile and offer the usual protobuf builder API through GetMsgsFromIdsRequest.newBuilder() and toBuilder(), so the request can be constructed and sent.

Right now the message class carries its fields, parsing constructor, PARSER, the static newBuilder overloads, toBuilder, newBuilderForType and the field accessor table setup. Every one of the builder methods and the accessor table setup names the builder as GetMsgsFromIdsRequest$Builder. The parsing constructor's case 10 branch also declares its sub-builder as BaseRequest$Builder. Nothing in this class defines a type by either name. The factory methods point at a builder that probably doesn't exist, so the file can't compile and nobody can assemble a request by hand.

The fix is to write the builder as a public static final nested class, Builder, inside GetMsgsFromIdsRequest, and refer to it everywhere with dotted names: GetMsgsFromIdsRequest.Builder and BaseRequest.Builder. I could instead add a separate top-level class with the dollar-sign name, but that wouldn't work. The builder has to call the message's builder-taking constructor and write result.baseRequest_, result.msgId_ and result.bitField0_ directly. It also uses PARSER, and the message calls a private static create(). A nested class can reach all of that, and it gives callers the dotted name that protobuf code normally uses. For the same reason, the dotted BaseRequest.Builder only works if BaseRequest has its own nested Builder. I still need to check that, along with BaseRequestOrBuilder, which the builder's field builder also uses.

The builder keeps its own bitField0_. Bit 0x1 means base_request is set. Bit 0x2 means the msgId_ list is privately owned and safe to change. base_request is stored either as a plain BaseRequest value or through a lazily created SingleFieldBuilder, so every accessor checks which one is live. setBaseRequest throws on null, mergeBaseRequest merges only when a non-default value is already set and otherwise replaces, and clearBaseRequest goes back to the default instance. msg_id starts as the shared empty list, and ensureMsgIdIsMutable copies it into an ArrayList the first time it is written.

The list ownership needs the most care. In mergeFrom(other), if my list is empty I adopt other.msgId_ as-is and clear bit 0x2, so the next write copies the list instead of changing the other message's data. Otherwise I make my list mutable, copying it only if bit 0x2 is clear, and append. buildPartial wraps the list as unmodifiable and clears bit 0x2, so a later addMsgId on the same builder copies first and doesn't leak into a message already built. isInitialized requires base_request to be present and initialized, and build() throws an uninitialized-message exception when it isn't. The stream-based mergeFrom catches a parse failure, merges the unfinished message, and then rethrows.

Other request classes need the same work: at least SynchronizeUserCollectMsgRequest, UploadSchoolCampusRequest and RegisterSubscribeRequest. They also use dollar-sign names for builders, nested actions, descriptors and unknown-field builders. Their PARSER fields point at classes like RegisterSubscribeRequest$1 and should become anonymous AbstractParser subclasses that call the parsing constructor. Their imports have to move from GeneratedMessage$Builder-style names to the outer classes. This class keeps its existing PARSER and only needs its builder references fixed.

A test should build a request with a base request and several msg ids, serialize it, parse it back, and compare the field values. It should check that build() without base_request throws while buildPartial() succeeds. It should check that toBuilder() followed by addMsgId leaves the original message's list unchanged. It should merge two requests and confirm the msg ids are appended in order. Finally, it should add ids to a builder after building and confirm the earlier message is unchanged.